The user micro card popup shows a stale follow state. After I follow or unfollow someone in the popup, close it, and reopen it for the same person, the button goes back to the old state. It should keep showing the latest state I chose for that user.

Today `show` sets `mCurrentFollowStatus` from the cached `MicroCardDto` in `mCache`, taking its `isFollow()`. When the user toggles follow, `setFollowStyle` updates `mCurrentFollowStatus` and the button styling. Nothing updates the cached DTO, though, so on the next `show` for the same `userId` the old DTO value wins. The state only corrects itself if a network refresh happens to arrive and overwrite it. I could mutate the DTO inside `mCache`, but I'm not sure the DTO has a setter, or that mutating a shared cached object is wise.

Instead I'll keep a separate `Map<String, Boolean>` keyed by user id. `setFollowStyle` writes to it using `mUserId`. In `show`, after the DTO-based assignment, an entry in this map overrides the DTO value. Since the map is written whenever `setFollowStyle` runs, a later server response that goes through it also updates the map. A test should follow, close, and reopen the popup for the same user and check that the button still reads as followed. It should also check that a user with no entry falls back to the DTO value.